The home page's "today recommend" section loads its data under the wrong response type. The declared cache/deserialization type does not match the list-and-count shape the observer expects. Cached or fresh recommendations should come back in the same shape the observer consumes, so the section shows them correctly.

In todayRecommend, the observer is a SimpleObserver of ListAndCountResponse<LinkItem>. The TypeReference passed to connect, though, is DataResponse<LinkItem>. connect probably uses that TypeReference to deserialize the cached payload (the call also passes useCacheFirst, a cache key and CacheTimeEnum.HOUR). When the cache path is taken, the object it builds would be a DataResponse, not the ListAndCountResponse the observer is typed for. That likely leads to a cast failure or to fields the observer needs, such as the list and count, being missing.

The fix is to make the TypeReference match the observer's generic type, ListAndCountResponse<LinkItem>. I am not changing the observer's type, because the API call and its callers already work with the list-and-count shape. The cache key and cache time stay the same. Stale entries already written under this key should still parse, since the shape written is probably the same. A test should load todayRecommend with useCacheFirst set to true after a cached write, and check that the observer gets a ListAndCountResponse whose list and count are filled in.